In the demo's main function, printing the map centre after each snapshot is awkward. The label helper only takes a full coordinate triple, even though it prints only longitude and latitude. So the code that prints the centre builds a whole triple first, projecting the point and recreating the raster coordinate at 500.0, 350.0, just to print two numbers. The centre should be printable straight from a geographic coordinate. The hover display and the console lines for hover and after-exit should print exactly as they do now.

Right now `label` takes a `CoordinateTriple?` and formats only `it.location.lonDeg` and `it.location.latDeg` as "%.3f°, %.3f°", or returns "-" for null. There are three kinds of caller. The on-screen `BasicText` in `MapPaneScreen` passes the hovered triple. Two `println` calls in `main` pass the `hovered` value. The snapshot logging computes the viewport centre with `state.viewport.toGeoCoordinate(...)` and then wraps it in a new `CoordinateTriple`. Building that triple means projecting the point with `projection.toProjectedCoordinate` and creating the raster coordinate a second time. All of that exists only because the helper's parameter type is too wide. The other two parts of the triple are never read.

I'll narrow `label` to take a `GeoCoordinate?` and format `lonDeg`/`latDeg` on it directly, which needs an import of `de.zalrarix.gis.geo.GeoCoordinate`. The snapshot log then passes the result of `toGeoCoordinate` straight in, and the wrapping lambda goes away. The hover callers use `hover?.location` and `hovered?.location`. The safe call keeps the null case working: if there is no hover, the argument is null and "-" is printed as before. I could add an overload that takes a triple and keep both versions. But every triple caller only needs the location, and one small helper with a single meaning is easier to follow than two.

Edge cases are few. Null has to keep mapping to "-", and `?.location` does that. Formatting is unchanged because the format string and the fields read stay the same. The snapshot log no longer calls the projection at all. That only removes work whose result was thrown away, though I should check that `toProjectedCoordinate` has no side effect anyone relies on. It probably doesn't. I also need to make sure no other caller of `label` in this file still passes a triple. The ones I know of are the `BasicText` and the two hover `println`s, and all three get `.location`.

To check, I'll run the demo and compare its console output. The centre lines after each snapshot should show the same degrees as before. The hover callback line should show the location at 600, 400. The line after the Exit event should still print "-". The on-screen label should look the same in the PNG snapshots.